The element-joining type, and the code around it, still use our own ContextElement abstraction instead of Compose's Modifier. Composables like LoadingSpinner and style holders therefore cannot pass or accept ordinary Compose modifiers. Joined elements should be real Modifiers that interoperate with Compose APIs.

Today CombinedElement holds a left and a right ContextElement and implements ContextElement itself. fold threads the left result into the right fold, so for [a, b] the operation sees a first. any returns true only when both sides match. The rest of the code is moving to androidx.compose.ui.Modifier: composer calls become startRestartGroup, changed and shouldExecute, and signatures such as setModifier, Interpolator2.interpolate and InputComponentViewStyle.containerModifier take Modifier. If this class keeps the old type, it will not fit those call sites. So I retype left, right, the implemented interface, and the lambda parameters of fold and any to Modifier, and I import it.

I am not adding an adapter between the two types, because that would keep two parallel hierarchies. The bodies stay as they are. I still need to check that Modifier declares fold and any with these exact signatures, since the overrides depend on it. Tests should confirm that left-before-right fold order holds and that any keeps its current behaviour after the retyping.